The rooted-device dialog code in SessionTimeoutActivity and BaseActivity holds its OK button in a local variable called just `b`. Next to `btnCancelNotify` in the same block, that name says nothing about which control it is. Readers of these dialogs have to trace back to the `findViewById` call to see what they are looking at. The OK button variable should get a descriptive name that matches the cancel button's naming, in both places. Behavior should stay exactly the same.

On resume in SessionTimeoutActivity, when the device is rooted, the code builds `rootDialog` from `notification_dialog_new`. It looks up `text_to_show`, `imageIcon`, the OK button and the cancel button. It shows OK, hides cancel, makes the dialog non-cancelable and sets the "device not supported" text and the error icon. Then it attaches a click listener to OK. The OK button sits in a local declared as `Button b`, while its sibling is `btnCancelNotify`. BaseActivity builds the same dialog with the same single-letter local. The one-letter name is the only problem. It makes the listener wiring harder to follow, and the two buttons read inconsistently.

I'm renaming `b` to `btnOkNotify`, which pairs with `btnCancelNotify`, and updating every use in both files: the declaration, the `findViewById` assignment, `setVisibility`, `setText` and `setOnClickListener`. I considered pulling the duplicated dialog setup into a shared helper. That would change structure and possibly lifecycle behavior, so it is out of scope for a naming cleanup. The variable is a method-local, so nothing outside these blocks can refer to it and there are no external callers to update. The only risk is missing one use, which would fail to compile, so a successful build is the main check. No new test is needed. Existing behavior, such as the dialog showing OK and not cancel and being non-cancelable, should be unaffected.